The package-manager helper in com.google.android.gms.common.b is referred to through the opaque names b_2 and c, with single-letter methods such as a(int, String). Callers like UidPackageUtils cannot be read without guessing what each call does. The helper and its entry point should have descriptive names, and every caller in the project should use them consistently.

In UidPackageUtils, getCertificateChecker returns a b_2 obtained from c.a(context), and matchesUidPackage calls paramCallerChecker.a(paramInt, paramString). Nothing in these names says that this is a wrapper over the package manager or that the call asks whether a uid owns a package name. The same a is overloaded elsewhere: PackageUtils calls a(pkg, flags) for application info and WorkSourceUtils calls a(permission, packageName) for a permission check, so a reader has to work out which overload is which from the argument types. I am renaming the class to PackageManagerWrapper, the factory to Wrappers.packageManager, and the methods to uidHasPackageName, getApplicationInfo, getPackageInfo and checkPermission. This is a naming change only; behaviour stays the same.

The static helpers in UidPackageUtils keep their own names, so their callers do not change. Every file that refers to b_2 or c has to switch at the same time, including PackageUtils, PackageSignatures, WorkSourceUtils and the platform test, or the build breaks. The test also uses other b_2 and a_2 stub and proxy classes, which probably need the same treatment. It should check that the helpers still delegate to the renamed wrapper methods.